Three fields on Player2 have names that do not match what they hold. `materialStock` is a Hashtable of active Quest objects, keyed by QuestData.keys. `autoSave` picks the pet's fight or heal form. `soundOn` says whether the pet is in battle. Anyone reading the quest menu, the pet menu, Companion or the save code gets misled and has to trace each use to find out what it means.

These fields should be renamed to match what they hold. Behaviour, defaults, save format and menu output must all stay exactly the same. Tests that touch these fields by name need to follow the rename.

Right now the quest page in GameMenu walks `GameCanvas.player.materialStock.elements()` and casts each value to Quest. It gives status 0 the first slot and sets `selected` by the slot the quest is drawn in. The tab builder adds tab 3 only when `materialStock.size() > 0`. The pet page flips `Player2.autoSave` on a press of 20480 at menuIndex 0 and then calls `levelListener.applyForm((short)0)`. The draw code uses `autoSave` to choose between `flightStatusFight` and `flightStatusHeal` and to decide the draw order of elements 14 and 15. It uses `soundOn` to choose highlight 9 or 11 and `hintLeave` or `hintBoard`. None of these names says what the field holds. The sound and save names are the worst, because a reader would look for audio or persistence logic that is not there.

The cause is simply poor naming. Companion shows what the two flags really mean. In its update tick, the second flag gates whether the pet acts, and the first picks between hurting the nearest enemy and healing. `toggleBattle` flips the battle flag. `applyForm` is documented as fight when true, heal when false. Player2 uses the hashtable for quest-material caps and serialises it as quest ids. So I am renaming them to `quests`, `petFightForm` and `petInBattle`. I am not adding accessor methods or moving the flags into Companion. That would be a bigger structural change, and every existing caller already reads these statics directly, including GameCanvas.resetGame and the tests.

Since this is a pure rename, the edge cases are about keeping things the same. The defaults stay `true` for both flags, and resetGame still sets both to true. The save stream still writes the count and each quest's id in the same order, so existing saves still load. The comment in the quest drawing loop mentions the old field name, and I'll update it along with the comment above the toggle switch. That toggle comment points out that `applyForm` always gets 0 whatever the new value is. That is an observation about current behaviour, and I'm keeping it as is.

Everything else that refers to these names has to move together, or the build breaks. That means Player2's declarations, constructor, item pickup and save writer, plus Companion, GameCanvas.resetGame, QuestTest and SaveTest. The load path in Player2 and any other readers probably use the same names too, so I'll search the whole project for all three old identifiers before I finish.

For tests, the existing ones should pass unchanged apart from the renamed references. Those cover quests being added to the map when accepted, kill and drop counting with the cap message, the quest tab showing up as tab 3, the pet menu switching to heal form and then toggling in and out of battle, and the save round trip that keeps a quest and the pet's out-of-battle state. Having those all still pass is the real check that the rename changed nothing.